Native ad rows in the language selection list still read old fields on the view holder, such as unifiuedNativeAd, adDetail and nativeAdId. The holder now exposes its ad view, shimmer, language name and placement under different names. The bind code should use the holder's current fields so the ad row populates, hides its shimmer and animates in again.

Right now bindNativeAdCoroutine takes holder.unifiuedNativeAd as the ad view. It passes that view to populateAdView, hides holder.shimmerLayout, shows the ad view, and starts the slide_down animation using a context cast to LanguageSelectionActivity. NativeAdViewHolder2 now keeps the ad view and the shimmer in nullable properties, adView and shimmerLayout. The new init method fills both, and placement is now a nullable adPlacement. So the old non-null names no longer line up with the holder.

I'm switching every use in this function to holder.adView!! and holder.shimmerLayout!!. A null here means init was never called for this row, and that is a wiring bug. Failing loudly fits better than quietly skipping the ad, and it matches the !! policy the holder already documents for its asset views. NativeAdItem2 gets the same update: languageName, adPlacement!!, and an AdImpressionListener built from NativeAdListener. A test should check that after init and bind the shimmer is GONE, the ad view is VISIBLE, and the animation has started.